Intent extras and stored settings are keyed by raw string literals such as "KEY" scattered across the TV app's adapters and activities. A typo on either the sending or the reading side would quietly break data passing between screens. The same key should come from one shared definition, so that senders and receivers cannot drift apart. No behaviour should change.

In the main menu adapter, both paths that open ScreenProjectionAct put a boolean true under the literal "KEY". One path runs when Environment.isExternalStorageManager() already holds. The other runs inside the permission callback once the user grants access. MainMenuAct, MainMoreAdapter, BrowserActivity and LoginAct use the same literal for their extras, and MainMenuAct also hard-codes MMKV keys. The lib_common module has a constants package, so I'll point every site at AppConstants.KEY and the related constants, leaving one definition to maintain. A local const in each file would still let the screens disagree.

The value must stay exactly "KEY", or readers such as getBundleExtras in MainMenuAct and BrowserActivity will stop matching their senders. The same goes for the MMKV names, or settings already saved on devices will be orphaned. ScreenProjectionAct's reading side probably needs the same switch, and that still needs a look. In this adapter the only edits are the import and the two putExtra calls. A test should check that the activity launched from either branch receives true under the shared key.